The older telemetry dashboard (GameMeterData1Activity) is no longer opened from any screen, but it still ships and still reads the game's packets. Nothing tests it, and binary values in those packets are probably corrupted before they are parsed. I want this screen to show the game's speed and gear correctly, with a test that proves it, so it can't quietly rot.

In GameMeterData1Activity, the receive loop turns each packet's bytes into a String as UTF-8, then calls getBytes() on it before hex-encoding. That round trip is lossy. Any byte sequence that is not valid UTF-8 becomes a replacement character, so bytes and lengths shift. A float like 123.4 contains bytes above 0x7F, which is exactly what a telemetry packet carries. I could use a single-byte charset to keep the round trip, but there is no reason to pass through text at all. I'll copy the packet's buffer up to getLength() and hex-encode that. The datas != null check becomes trivially true, and I'll leave it alone.

For the test, GamePc currently pins its socket to the loopback interface. That suits screens which bind to loopback, but this older screen names no interface and listens on the default network. So GamePc needs a second mode that keeps the default interface with multicast loopback enabled. setLoopbackMode(false) means "enabled", which deserves a comment. The existing one-argument constructor keeps today's loopback behaviour. The test builds the activity, sends speed 123.4 and gear 3, and waits for "123" in the speed view. It then asserts the gear view shows "3" and tears the activity down.